When a skin is applied to a TextView that declares compound drawables on more than one side, such as drawableLeft and drawableTop, only the last one survives the re-skin. All declared drawables should remain after re-skinning, so skinned views keep looking the way their layout defines them.

In SkinViewApplier.ViewAttrs.applySkin, the four local drawables (top, left, bottom, right) are declared inside the loop over attrs. Each drawable attribute therefore starts from four nulls, fills one side, and then calls setCompoundDrawablesWithIntrinsicBounds, which clears the other three sides. With drawableLeft followed by drawableTop, the second call wipes the left drawable. The fix is to declare the four drawables once, before the loop, so they accumulate across attributes.

I keep the existing call inside the loop rather than moving it after the loop. That means it runs again for every later attribute once any drawable has been seen. This is redundant, because each call sets the full set collected so far, but it is harmless. The comment near the call needs rewording to match. A test should build a TextView with drawableLeft and drawableTop pairs, run applySkin, and check that compound drawables at index 0 and index 1 are both non-null.